BitmapFont has a reset method called reset2, and TextView has one called reset3. The names say nothing about what the methods do, and callers such as ScreenStack and LoadingScreen are hard to read. Each method should have a name that says what it clears, so the intent is clear wherever it is called.

BitmapFont.reset2 zeroes lineHeight and glyphCount and resets the glyph bookkeeping. The constructor calls it, and so does readFontFile before it checks the header. The numbered name hides this, and its twin TextView.reset3 does the same to textSize and textBytes. I'll rename reset2 to clearGlyphs, because the method empties the font's glyph state. Nothing else about it changes: it stays public and final, and its body stays as it is. TextView.reset3 becomes clearText at the same time, for consistency.

Since the method is public, every caller outside the file has to change with it. ScreenStack calls reset2 on screens[slot], which probably means its screen type is BitmapFont; that still needs a look. LoadingScreen.resetMenuStyle calls reset3, and TextView calls it from its constructor, release and onOpen. All of these need updating. The behaviour does not change, so tests only need to confirm that the project still compiles and that font loading and text views work as before.